The rewarded interstitial does not honour the non-personalized-ads choice. When npa is set, or the creative type adds extras, the values are packed into the request under a key that the AdMob network probably never reads, so a user who opts out can still get personalized ads. Separately, the load, metadata, dismiss and reward callbacks each guard their work with a lock, but none of them shares a lock with the rest of the interstitial, so shared state can be touched concurrently. Requests should carry npa where AdMob reads it, and all callbacks should serialise on the interstitial object.

In GMAInterstitialImplV19 the request builder fills an extras bundle with npa and any creative-type values. It attaches the bundle only when it is non-empty, via addNetworkExtrasBundle keyed by MediationExtrasReceiver.class. That is an interface type, not an adapter. The SDK probably looks up network extras by the adapter class that consumes them, and for AdMob that is AdMobAdapter. So the bundle is attached but probably never read, and the npa flag has no effect on the request. I will key the bundle with AdMobAdapter.class and swap the import to match. I am keeping the isEmpty guard, so a request with neither npa nor creative extras still gets no bundle.

The locking fault is subtler. Every callback is an anonymous inner class: the load callback, the full-screen content callback, the metadata listener and the reward listener. Inside them, synchronized (this) locks the anonymous instance, not the outer GMAInterstitialImplV19. Each callback therefore has a private monitor. The dismiss handler reading and clearing mPlayerEarnedReward does not exclude the reward handler setting it. The load path assigning mRIAd does not exclude the metadata listener reading mRIAd.getAdMetadata(). The fields that matter, mPlayerEarnedReward, mRIAd, mAdProviderAddress and mNativeImpl, all belong to the outer object, so the outer object is the lock. I will change every synchronized (this) in these callbacks, including the failed-to-load path, to synchronized (GMAInterstitialImplV19.this). I should also check that code in the outer class which touches these fields takes the same monitor. If it does not, qualifying the callbacks alone will not serialise against it.

The reward listener already nests one synchronized block inside another. Once both name the outer instance, the inner one just re-enters a monitor the thread already holds. Java monitors are reentrant, so this cannot deadlock. The nesting is redundant, and I am leaving it as it is. The order inside the reward path also stays as it is: the flag is set before onPlayCompletedCb, so a later dismiss still reports true even if that callback throws.

The test for the interstitial loads with npa enabled and waits for onAdLoaded. It should then read the last request captured by the RewardedInterstitialAd test double and assert that getNetworkExtrasBundle(AdMobAdapter.class) carries "npa" set to "1". With the old key that lookup probably returns nothing. The existing show flow then checks onClosed(4, true) and onPlayCompleted(4), which covers the reward flag crossing from the reward listener to the dismiss handler under the shared lock.

The same test class has a rewarded-video case with an empty ad unit id. Its error arrives asynchronously, so the polling loop should also sleep briefly between idles. That gives the background load time to fail before the loop gives up.